The audio browser bottom sheet's companion object is referred to under several unrelated helper types depending on the caller, so the code is confusing and inconsistent. Every reference to GarneRexBottomSheet.Companion should be typed as that companion itself, so callers agree on one type and readers can follow them.

In LibraryLambda, kinds 1 and 2 store GarneRexBottomSheet.Companion in a local typed as AudioBrowserCompanion, imported from the library package. That type has no clear relation to the sheet. Other callers create the sheet through their own unrelated helper types, such as browser.AudioBrowserCompanion and mk.GarneRexCompanion. I'll retype both locals as GarneRexBottomSheet.Companion and drop the library.AudioBrowserCompanion import, since nothing else in this file needs it. Behaviour stays the same: kind 1 still works on the dialog only when getDialog() is non-null, and the default kind still reads its arguments from "EXTRA_MUSIC_LIBRARY_ARGS".

The same cleanup is needed at the launch sites. They should all create the sheet through one newInstance on the companion, which stores the args under that same key so this lambda can read them back. Other fragments' companions get the same retyping. A test should open the sheet through newInstance and check that the default kind finds its arguments instead of reaching the throw helper.